When someone taps the fans or follow entry in the friend options view, the list that opens gets its count from the underlying data, not from the number shown on screen. The count passed along should match exactly what the user sees in that view.

Right now the click handlers for option_fans and option_follow pass getData().getFans() and getData().getFollow() into UrlSchemeProxy's fans_count. The view also keeps fansV and followV, which are TextViews that probably show those counts. If the data object is stale, or the text was formatted or updated separately from it, the list page opens with a number different from the one the user just tapped. Reading fansV.getText() and followV.getText() makes the passed value the one on screen, and it also avoids touching getData() inside the click handler. The follow handler still calls fans_count. That naming is odd, but I leave it as it is.

One thing needs a look. getText() returns a CharSequence, so fans_count has to accept that type, or a matching overload has to exist. I also need to think about what happens if the text is still empty before data is bound. A test should open each list and check that the count it receives equals the text that was displayed. The group option handler stays as it is.